The app's dependency graph no longer lines up with the rest of the code. Its provider field still carries the old provider-manager type, while the analytics and bookmark service factories now expect the app's network service maker. The core component's analytics accessor is still read as the old tracking type. The graph needs to build and hand these factories the right objects again.

Right now `AppComponentFactory` holds `providerManagerFactory` as a `Provider<ProviderManager>`. The new `AnalyticsApiFactory` and `BookmarkServiceFactory` take a `javax.inject.Provider<ServiceProvider>` and call `create(...)` on the `ServiceProvider` its `get()` returns. The plan is to change the field's type argument to `app.network.ServiceProvider` and swap the import. I'll keep the field name so the constructor wiring and every place that passes it into the network factories stay as they are. Renaming it would read better, but it would touch many call sites for no change in behaviour. I still need to check that the field's `Provider` type is the one those constructors accept. I also need to look for any remaining uses of `ProviderManager` in the file.

The anonymous provider that reads `coreComponent.getAnalyticsTracker()` types its local as `tracking.AnalyticsTracker`. The core component probably returns `app.db.NewspaperComparators` from that accessor now, so the local and the import must follow. The `iv0.e` null check and the return stay unchanged. The name mismatch is unclear, but I'll leave the accessor as it is. A test should build the graph, check that the analytics and bookmark services come from the same `ServiceProvider` instance, and check that the core accessor's provider returns a non-null object.